When the radio protocol is read back through the controller on the pilot parameter screen, the spinner lands on the wrong entry. The inner-radio position offsets are applied even when there is no built-in radio. Protocol 9, for example, shows up four places too early. Reading back should select exactly the protocol the controller reports.

In the read-radio-parameter handler of PioltParaActivity, gCurProtocol comes from WorkActivity.gRadioProtocol. It is mapped to a spinner position by subtracting an offset: 1 for protocols 4–5, 4 for 9–10, and 6 for 13. Those offsets exist because the built-in radio's list is shorter. The existing comment says they apply whatever gHasInnaRadio is. With only a controller, though, the spinner holds the full list, so the position should equal the protocol number. I'm making the offset zero when SysPara.gHasInnaRadio is false and keeping the existing chain otherwise. I'm not building a separate lookup table, because the onCreate mapping already uses the same offsets and should stay in step. That onCreate path probably needs a look for the same inner-radio condition.

The existing controller test sends protocol 5. I want it to use 9, because the offset for 9 is larger and makes any mismatch obvious. The test then resets the spinner to 0, clicks btReadRadioParaClicked, waits for gQueryInnaRadioParaDown, and asserts that the selected position is 9.